The view-lookup code in our fragments and adapters is noisy. Almost every `findViewById` result is explicitly cast to the type it is being assigned to, for example `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(AppBarLayout)`. With the SDK we build against these casts are redundant, the IDE flags each one, and they make the binding blocks harder to read. `ProfileDashboardFragment.newInstance()` also uses a pointless temporary variable. I want these spots cleaned up across the profile dashboard, bottom sheets, payroll, library, dependents and dentist search screens. Runtime behaviour must stay exactly the same.

Today these lookups in `ProfileDashboardFragment` are written with a cast: the photo views in both image-loading paths, `profileNameView`, `companyNameText`, the row fields bound in `onContentViewCreated`, `menuButton`, `notificationBellIcon` and `appBarLayout`. The other screens follow the same pattern, including `BottomSheetFragment`, `SimpleSheetFragment`, `PayrollFragment`, `MyLibraryFragment`, `DependentsAdapter` and `DentistSearchFragment`. Some lines in those same files already skip the cast, such as `actionButton = v.findViewById(R.id.button_primary)` and `collapsedLayout = v.findViewById(R.id.ll_collapsed)`. That shows the uncast form already compiles in this codebase, so the style is simply inconsistent.

The reason it works is that `findViewById` is generic in its return type on the framework versions we compile against. When the result is assigned to a local or a field, Java infers the type parameter from the target's declared type. The explicit cast therefore adds nothing. Removing it changes no runtime behaviour. If a layout ever put the wrong view type behind an id, the implicit check at the assignment would still fail the same way the explicit cast does now.

The one place I have to think about is where the result is not assigned but used directly. The `((CustomImageViewBackground) contentView.findViewById(...)).getImageView()` chain in `onContentViewCreated` has no target type to infer from. Without the cast, the call would resolve against `View`, and `getImageView()` would not be found. Those casts stay. The same goes for the bare `findViewById(...).setOnClickListener(this)` calls, which never had a cast and need none, since `setOnClickListener` is on `View`.

In `DentistSearchFragment` I am keeping the cast on the `contentView = (ImageView) view.findViewById(R.id.overlay)` assignment for now. The comment there says `contentView` is an inherited field. I would rather check its declared type before removing the cast than risk changing what gets inferred. Everything else in that method and in the disclaimer block is an ordinary assignment and can lose its cast.

`newInstance()` in `ProfileDashboardFragment` just builds a fragment, stores it in a local and returns it. Returning `new ProfileDashboardFragment()` directly is equivalent. I am not touching any of the null handling around `getView()`: the early returns and the `getView() != null` guards stay exactly as they are, with only the lookup expressions inside them changing. Other files probably carry the same pattern too. I will sweep the remaining screens with a search for the cast-before-`findViewById` form rather than rely on memory, and I will still check any hit where the cast feeds a method call.

There is no new behaviour to test. The real check is that the project compiles: any cast I wrongly removed from a direct method-call chain would fail to build, not misbehave at runtime. After that I want the existing UI tests and a manual pass to confirm the screens still bind the same views. That means the profile photo versus initials toggle, the hidden terms, legal and account rows, the tinted menu button, the bottom-sheet titles and buttons, the payroll placeholder, and the dentist disclaimer. The lint or inspection count for redundant casts should drop, and that is the measurable outcome of this cleanup.